The receive page never reacts when the logic engine reports a session error, the peer leaving, or the start of receiving. Its status line stays stale instead of showing the failure, the disconnect or that files are arriving. Users need to see these transitions as they happen.

The listener's update method switches on an event code and forwards to overridable hooks. Codes 19 and 22 are handled, but 20, 21 and 23 fall to the default branch and are dropped. The receive activity's anonymous listener already defines onSessionError(int), onPeerLeave(long) and onRecvStart(), which call changeConnState with 7, 8 and 9. The base class has no such methods, so nothing ever calls them.

I'll add the three cases, casting args[0] to Integer for 20 and Long for 21, with 23 taking no arguments. I'll also declare empty hooks in the base class so other listeners don't have to implement them, and mark the activity's methods @Override so the compiler checks the signatures. A null args[0] would fail on unboxing, which matches how case 22 already casts. The test opens the receive page, fires the engine notifications that probably map to these codes, idles the main looper after each, and checks the status text after each one.